When Oberon's Avalon pulls nearby creatures in with its user, they are never sent back, neither when their time in Avalon runs out nor when the user logs out. They stay stuck in Avalon. Captured entities should return to where they were taken from, while the user stays until choosing to leave.

On entry the skill records each taken entity's origin as OriginalPositions, and the InsideAvalon flag, only in the skill instance's tag. The comment I am adding states that OberonHandler reads these keys from the player's persistent data, both for the timed return and for the return on logout. Nothing ever writes them there, so the handler finds nothing to act on. I could rework the handler to find the Oberon instance and read its tag. Writing the two keys into the player's persistent data keeps the handler as it is, and it matches what I am doing for Yuji, Sathariel and Hadraniel. I write them after the other entities have been moved and just before the player's own teleport. On exit I remove both keys from the persistent data. Otherwise a stale OriginalPositions could send entities back again later.

A test should press Oberon in mode 4 with enough mastery and check that the player lands in Avalon at y 90 with the other entity. After 3600 ticks the other entity should be back in the overworld at z 5, while the player is still in Avalon. Sneaking and pressing again should bring the player home with a cooldown of 720 and no OriginalPositions left in the persistent data. A second test should check that the player leaving the server returns the other entity to the overworld.